The view-binding helpers, including the one for SmartModulesFragment, call their view lookup and cast helpers through an import from a package named r0.b, with classes called d and b_2 and methods called b and c. That makes the bindings hard to read, hard to debug and hard to keep consistent with the rest of the ButterKnife-based code. The bindings should use ButterKnife's own internal helpers under their real names, so each line clearly says "find required view" and "cast view". Runtime behavior should stay exactly the same: the same fields, ids, descriptions and target types.

Right now SmartModulesFragment_ViewBinding imports r0.b.d and fills sixteen fields in its constructor. Each typed field is set with d.b(d.c(source, id, description), id, description, SomeType.class). Plain View fields like progressBarConstraintLayout, aboveUpcomingServiceDivider and upcomingServiceDividerView only use d.c(source, id, description). Reading the call shapes, d.c works as the required-view lookup: it takes the source view, an id and a "field '...'" description. d.b works as the checked cast: it takes the found view, the same id and description, and a target class. The names say nothing. The class already implements butterknife.Unbinder, so it belongs to ButterKnife and the helpers it means to use are ButterKnife's.

My plan is to swap the import for butterknife.internal.Utils and write every call by its real name. d.c becomes Utils.findRequiredView and d.b becomes Utils.castView. Arguments, argument order, ids, description strings and target classes all stay the same, so the fields get the same views as before. The untyped View fields keep the bare lookup without a cast, just as they do now.

I considered changing only the import, or keeping a small local facade named d. Both would keep the opaque call sites, and those are exactly what make the file hard to read. I also considered turning the binding into plain findViewById calls. That would lose the descriptive error messages and the type checks that castView provides, and it would make this file different from the rest of the ButterKnife setup. A direct mapping onto Utils is the smallest change that fixes readability without changing behavior.

This is not a one-file fix. Other bindings have the same pattern and need the same treatment: FaqQuestionActivity_ViewBinding, WalkerSelectableBadgesViewHolder_ViewBinding, OwnerProfileActivity_ViewBinding and OvernightTimePickerDialogFragment_ViewBinding. Those that wire clicks also import r0.b.b_2 as an anonymous listener base with a doClick(View) override. That maps to butterknife.internal.DebouncingOnClickListener, which has the same doClick method, so the override bodies stay as they are. I need to sweep the project for any remaining r0.b imports. After that I should check whether the r0.b package is still referenced at all, or whether the ButterKnife runtime dependency alone provides these classes. If nothing else uses r0.b, it can probably go, but that needs a look first.

Edge cases to watch: the mapping has to be exact. If b and c get swapped, a field is assigned an uncast View, or a cast is done on a lookup that never happened, and the compiler may not catch every case where a field type is View. The description strings feed the error message when a required view is missing, so they stay untouched. The odd id smart_module_recyclewView is spelled to match the layout and must stay as it is. The unbind method in this file is not part of the change.

For testing, a test should inflate the fragment's layout and bind it. It should then assert that each of the sixteen fields is non-null and of the declared type, for example that extraSpace is a Space and brazeContentCardEmptyLayout is a ConstraintLayout. A second test should bind against a view missing one required id and check that it fails with a message naming that field, which pins down that the lookup still enforces "required". For the click-bearing bindings, a test should check that a tap reaches onViewClicked, and that a second tap coming too soon after is dropped by the debounce.